In FuncPopu's touch handler, and in the other bottom popups that use the same outside-tap check, the local holding the panel's top edge is called `height`. It is a y-coordinate, not a size, so the dismissal check reads wrongly. Rename it to say what it holds, with no change in behaviour.

In FuncPopu the root view's touch listener reads `getTop()` of the view with id `ll` into a variable named `height`. On ACTION_UP it dismisses the popup if the event's y is below that value and resets `AllSanpDate.BottomListviewPage` to 1. `getTop()` gives the panel's top edge in the parent's coordinates, not a height. So `y < height` looks like it compares a position with a size, which misleads anyone checking whether the tap really landed above the panel. Calling it `top` makes `y < top` read as what it is: the release point lies above the panel's top edge.

I'll apply the same rename to every popup that copies this pattern: PoPuHMspxx, OrderDetailsPopu, Bottompopu, BottompopuMultipleSelection, BottomAccountExperience, BottomListview, BottomRecyclerView, BottompopuRadio, AddPopuNumber and PopuNumber. That keeps the name consistent across them. Only the local's name changes. The view ids, the comparison, the ACTION_UP condition and the reset side effects all stay as they are. A behaviour test is optional. It would only need to confirm that a release above the panel still dismisses and one on the panel does not.